The group-name lookup in GroupHelper returns a future type, `com.garraro.a.f.a.p`, whose single-letter methods (`a(...)`) are hard to read. Callers have to register completion listeners with an equally unclear executor, `com.garraro.a.f.a.t.INSTANCE`. The lookup and its callers should use the standard Guava future API instead. Behaviour stays the same: the result is still a conversation URI, and an empty groupUri still completes at once with "".

Today `resolveGroupNameAsync` builds a `com.garraro.a.f.a.v` through `v.a()`, completes it with `a("")` when `TextUtils.isEmpty(groupUri)`, and returns it as a `com.garraro.a.f.a.p<String>`. The `else` path of the conversation-start code attaches a `GroupConversationStarter` with `p.a(runnable, t.INSTANCE)`. The meaning of these names is unclear. I'm switching to Guava's `SettableFuture`, `ListenableFuture` and `MoreExecutors.directExecutor()`, which read plainly. The other helpers in MessageTextHelper are moving to the same API, so futures from both places can be mixed.

I'm treating `t.INSTANCE` as a run-on-the-completing-thread executor and mapping it to `directExecutor()`. That is probably right, but I still need to confirm it. If it was really a main-thread executor, listeners that touch the UI would break. Changing the return type breaks every caller, so CreateGroupTask, GroupsGestureListener and VoiceCommandService all need the new type and `addListener`. So do the runnables that call `get()` on the future, such as GroupConversationStarter, GroupCreatedCallback, GroupOpenRunnable and SendGroupMessageTask. The non-empty branch, which hands the future to a resolver, must use `set`, and I need to check how failures are reported. A test should pin down two things: an empty URI gives an already-done future holding "", and a listener added with `directExecutor()` runs once the value is set.